The server is about to ignore hitscan hits unless the sending player is at the controls of a gun that can fire, within range of what they hit. Our in-game tests send hits from a player standing on the ground, so they would stop working. Tests need one shared way to seat the test player on a minigun, the way a real player does.

The test helper class currently only hands out the running test program and maps a server entity to its client copy. The server player in these tests has no vehicle. Once hit processing requires the sender to ride a DummyEntity as its controlling passenger, with a mounted gun that can ever fire or an active integrated gun, every test that pushes hitscan packets needs that setup. I want it in one helper rather than copied into each test. I place BLOCK_MINIGUN at a given position with UPDATE_ALL, then call useWithoutItem on its state with the test player and a BlockHitResult aimed at the block centre. I could build and attach a seat entity by hand, but using the block probably goes through the real mount path that creates the seat. That keeps the test faithful to what players do. I then tick the server once so the riding takes effect before any packet arrives.

Callers own the cleanup. They call stopRiding, which probably removes the seat, and then remove the block, ideally in a finally block. The gun has to sit near enough to the targets that the eye-to-hit distance stays within the firing range. Tests should confirm that hits land once mounted and do nothing when the player is not seated.